The class that owns the application's log channels (verbose, debug, info, warning, error, plus the service and monitored variants) is named ViewGroupHost. The name suggests a view-hierarchy object, so code that logs through it is hard to read. Session-start messages and the level-to-sink dispatch, for example, read as calls on a view host. Give the type and its accessors a name that says what they are, a logger, across the telemetry code. This is a naming fix only. Every message must still reach the same sink at the same level as before.

In this handler, every log call goes through starter.getViewGroupHost() or appHost.getViewGroupHost() and then picks a sink such as verbose, debug, info, serviceError, monitoredError, warning or monitoredWarning. The foreground check, where importance equals 100, logs "Detected application was in foreground". startSession logs "Session started, time" with the elapsedRealtime value. The switch over levelCase sends case 1 to debug, case 2 to the error sinks, case 3 to the warning sinks, case 4 to verbose, and anything else to info. For errors and warnings, service takes precedence over monitored. getAnalytics returns a ViewGroupHost taken from FragmentState.viewGroupHost after FragmentState.checkInitialized. None of this behaviour is wrong. The trouble is that the type name says nothing about what the object does.

My plan is to rename the type to Logger, the accessor to getLogger(), and the FragmentState field to logger. I keep every sink field name as it is, and I leave the branch structure of the switch alone, so the mapping from levels to sinks stays the same. I could add a Logger alias next to ViewGroupHost, or wrap it in an adapter. I would rather not: two names for one object is exactly the confusion I am trying to remove. A straight rename is mechanical and the compiler checks it. I am keeping the getAnalytics method name and FragmentState.checkInitialized unchanged to limit the scope. getAnalytics now returns Logger, so every caller that stores its result in a ViewGroupHost variable has to change too.

The rename reaches beyond this file. FragmentOperationBase.getPrimaryHost returns the type, and its import moves to app.telemetry.Logger. Its local variable and the primaryHost field on FragmentState probably keep their names for now. Any interface that declares getViewGroupHost() or getPrimaryHost() needs its signature updated. I also have to look for the name in reflection, in keep rules and in string references, because the compiler will not catch those. There may also be a clash with some other class called Logger, for example java.util.logging or a library's own. Any file that imports both will need a fully qualified name.

The tests should fix the behaviour in place. For each levelCase, with each combination of the service and monitored flags, assert which sink receives the message. In particular, service must win over monitored for both error and warning. A test for startSession should check that the verbose sink gets the session-started message, and that the session id written to "_sid" is startTime divided by 1000. A test for getAnalytics should check that it returns the initialized logger held by FragmentState.